When a user configures only one display contact type, no contact icon shows on the list rows. Also, tapping a contact icon can report the wrong row after the list changes without a rebind. Both should work: the icon appears, and clicks identify the row actually tapped.

The loop in the bind method walks the first two display contact types in reverse. It starts `i` at 1 and requires both `i >= 0` and `i < arIndexDisplayContact.length`. With exactly one entry, the second check `1 < 1` fails and the loop exits before index 0 is handled, so the single configured type never gets an icon. With two or more entries it runs for 1 then 0, and with none it does nothing. Starting at `Math.min(1, length - 1)` and keeping only `i >= 0` as the condition covers all three cases. An empty array starts at -1 and skips the loop. A one-element array handles index 0. Longer arrays still handle 1 then 0. A test should pin down the icons set for lengths 0, 1 and 2 or more.

In the icon's click listener, `onContactIconClick` gets the `position` captured at bind time. That value goes stale when items are inserted or removed without rebinding this row. Reading `holder.getLayoutPosition()` at click time fixes that. The anonymous listener then needs `holder` to be final or effectively final, which still needs a look. Callers of `onContactIconClick` probably index into the backing list with this value, so a test should check that the reported position matches the tapped row after an insertion above it.